The polling helper that waits for the program's background threads lives privately in the messaging test fixture. The workflow tests now need to check the approval messages that are sent asynchronously, so they need the same wait. Make it available to all test packages instead of copying it.

Today MessagingFixture has a package-private await(Callable) that calls the value, then re-polls every 100 ms for up to 15 s until ready() accepts the result. ready() accepts true, a number above zero, a non-empty collection, or any other non-null value. The fixture uses it to let taskExecutor drain before it cleans up. The workflow fixture sits in another package and wants to poll els_msg until the expected receivers appear, so it cannot reach that method. I am moving await and ready unchanged into TestServer as public static, because TestServer is already the shared entry point for bean() and jdbc(). A second copy in WorkflowFixture is the other option, and I do not want two.

MessagingFixture then calls TestServer.await, and it drops its Callable import and the part of its doc comment about waiting. TestServer gains the Callable import. Behaviour stays the same: on timeout it still returns the last result instead of throwing, so callers have to assert on that result. That is why receivers() re-queries and returns the value for the tests to compare. The real check is that the messaging tests still pass and that the new receiver assertions in CommonAuditTest hold.